Tests invent distributor ids by hand, writing "D-55" or "D1" onto each stub user after adding it. The stub server should give every user a distributor id of its own, as the real backend does. Tests should then check against that id, not a hard-coded literal.

Today the purchase logging test adds the "seller" user and stamps `distributor_id` "D-55" on it. It then asserts that the logged `distributor_id` equals that literal. Other tests do the same with "D1" for pulse tasks. Once `addUser` hands out the distributor id itself, a hand-written override here would only hide where the app really gets the id. It would also clash with the stub's own value. So I keep the user object that `addUser` returns and compare the log's `distributor_id` with `seller["distributor_id"]`. I don't repeat a literal.

The user is still added before `start(loginFromStart(...))`, so login sees the same record the assertion reads. The other assertions stay as they are: the event name, the purchase token and "android". The test should pin down that the logged `distributor_id` is the logged-in user's server-side id. The pulse, push link and view-all tests need the same treatment. They should read the id from the added user when building tasks, and PulseTest's demo-user case should read the demo user's id.